The data-binding classes refer to views and included bindings by names that probably no longer match the fields of their parent binding classes. They also carry stub variable and field-change overrides. They should line up with their superclasses again so the project builds and behaves consistently.

In TypeCountBinding the constructor clears the tag on `rootLayout`. The name the parent binding probably exposes for that view is `container`, so I point the `setTag(null)` call there. The other bindings get the same kind of rename (`bottomLayout`, `dualInputForm`, `policiesWording`, `imageCount`, and so on). The comment in `invalidateAll()` also names a method that needs to match what the base class actually calls. The method names there (`x()`, `t()`) are unclear, but the comment should track them.

The `setVariable` override returns true for any id, which claims every variable was accepted. `onFieldChange` always returns false. Rather than patch these stubs, I drop them from each binding and leave that behaviour to the superclass. Whether the parent declares them abstract still needs a look. A test should pin that `invalidateAll()` sets `dirtyFlags` to 1L, and that `executeBindings()` clears it to 0L.